The EventBus messages that pass between screens, dialogs and adapters use bare integers to say what kind of event they are: 111 and 222 for region-code picks, 4 for birthday, 5 for confirmed tags, 6 for customer added, and others. Senders and receivers live in different files and only agree by matching numbers. That makes the code hard to read and easy to break, since one mistyped or reused number silently misroutes an event. Every event type should be referred to by a readable name from one shared place, and runtime behaviour should stay exactly as it is.

Right now the add-customer screen's BusMain switches on raw ints. On 111 it sets a length filter on edit_phone when the code is "+001" or "+86", then writes the code into tv_country_code. On 222 it calls updateRegioncodeByTag with dropType and content. On 4 it sets the tv_birthday label. On 5 it stores holidays into atidlist and rebuilds the tags in flow_layout. The same screen passes 111 or 222 as the "regioncode" argument to RegioncodeFragment, depending on whether the default row or a dynamic row was tapped. It posts BusEntity(6) after a successful add, and it does this from two different save paths. The only thing tying these numbers together is the comments beside them.

The cause is that the type codes have no single definition. SelectDateFragment posts 4, TagsFragment posts 5 and uses 3 for its own reload, and CustomerDetailActivity reuses 111, 222 and 5 while adding 11 and 12. OpenHouseDetailActivity listens for 1, 2 and 6 and posts 13, and ManageDropMenuListAdapter posts 1. I want a single holder of named int constants in the event package, EventBusState. Each sender and receiver across these files should use it, so a grep for a name finds every party to an event. I'm picking plain const vals instead of an enum or sealed class. BusEntity takes an Int type, the value also travels through a Bundle as "regioncode", and Kotlin `when` branches and `==` checks work directly on const Ints. An enum would mean changing BusEntity and the fragment argument handling, which is more churn than this needs.

The key risk is value drift. Each constant must equal the literal it replaces: DEFAULTMOBILE 111, MOBILE 222, SELECTBIRTHDAY 4, CONFIRM_TAGS 5, CUSTOMER_ADD_SUCCESS 6, TAGEDIT 3, DISSMISSPOP 1, POPDISSMISS 2, CUSTOMER_SETTINGS 11, CLOSE_AUTO_SEND 12, DELETE_OPENHOUSE 13. Files I don't migrate in this pass probably still post or match the old literals. Only the values keep them compatible. RegioncodeFragment presumably echoes the "regioncode" argument back as the BusEntity type, so DEFAULTMOBILE and MOBILE have to stay 111 and 222. Duplicate values inside one `when` would compile but would shadow branches, so the constants must be distinct. The names DISSMISSPOP and POPDISSMISS are confusingly close, so I need to be careful which is 1 and which is 2.

Beyond this file, I update SelectDateFragment, TagsFragment, OpenHouseDetailActivity, CustomerDetailActivity and ManageDropMenuListAdapter in the same way, and add the import in each. The remaining subscribers and posters in the project still need a look so that no stray literals are left. Several comments refer to "BusEntity(6)", "111" and "type 3". Those comments now describe the constants, so they could be reworded, but that's cosmetic.

A test should pin each constant's numeric value to the old literal, so an accidental renumbering fails fast. It should also check that all the constants are unique. A behavioural check is worth having too: posting BusEntity with DEFAULTMOBILE and "+86" should update tv_country_code and the filter as before, and CONFIRM_TAGS should still populate atidlist.